The transition-series adapter on the materials screen no longer builds. The shared downloadable-adapter base class, the download listener and the activity and dialog APIs it relies on have been consolidated, and the sibling adapters (inner border, particle) are moving to the new contract. This adapter still overrides the old member names and imports the listener from a package it no longer lives in. I want it brought onto the current contract so the project compiles again. Every behaviour must stay as it is: preview-only rebinds, "return" mode, series downloads through the ad dialog, and the per-state click handling.

Today `TransitionSeriesHolder` overrides the old base-class surface. It exposes `itemName`, `size`, `isLocal` and `themeId` as properties. It overrides `onBindItem`, `onStateChanged`, `onItemOpen`, `onCompletedCleared`, `onPendingCleared` and `getImageViewId()`, and it records its download key through `setTag`. It imports `DownloadListener` from `downloader`, reaches `DefaultTransitionManager` through `.instance`, calls `activity.getDownloadAdDialog()`, and reads `isLightStatusBar` as a property. Its two forwarders call `onProgress`/`onComplete`/`onError` on both the dialog and the holder. None of these match the reshaped base class, listener package and activity any more, which is why the build breaks.

The cause is purely a contract rename. I adopt the names the sibling adapters are also moving to rather than adding shims in the base class. The overrides become `thumbnailPath()`, `downloadSize()`, `isDownloaded()`, `thumbnailKey()`, `onDownloadInfoLoaded()`, `onDownloadSuccess()`, `onItemClick()`, `fillSavePaths()`, `fillDownloadUrls()` and an `imageViewId` property. Every `setTag(...)` becomes an assignment to `downloadKey`, and the lists move from `completedUrls`/`pendingUrls` to `savePaths`/`downloadUrls`. Keeping old aliases would leave two vocabularies side by side, and the sibling adapters have already committed to the new one.

The signatures need care. `onBindViewHolder` now takes `MutableList<Any>` instead of `MutableList<Any?>`. `startDownload` takes read-only `List<String?>?` for the destination and pending lists. `thumbnailPath()` returns a non-null `String`, so the nullable `title` falls back to an empty string. `DefaultTransitionManager.isAvailable` is called without `.instance`. `activity.downloadAdDialog` becomes a property and `isLightStatusBar()` becomes a call. I should double-check that the base class really declares these with exactly these nullabilities, or the overrides won't match.

The forwarders map one-to-one. Progress goes to `onDownloadProgress` on both targets. Completion becomes `onDownloadFinished(url, 0)` on the dialog and `onDownloadComplete(url, 0)` on the holder, and errors pass `errCode` through the same two methods. That only keeps success and failure apart if real error codes are never 0, which I should confirm in the download layer. The private `position` property backing `thumbnailKey()` and `updateTime` backing `downloadSize()` stay as they are.

Behaviour must not drift. A preview payload still rebinds only the cover. "Return" mode still finishes the activity with the group key. A group with index below 0 still counts as downloaded. In the multi-type branch, state 3 still clears the download key to an empty string. On click, an empty pending list opens the item at once, state 3 opens it, state 0 shows the dialog and downloads under the group key, and any other state does nothing. For single types, `fillSavePaths`/`fillDownloadUrls` still record only the first type's save path and request path respectively.

A test should bind a multi-type group and assert that `downloadKey` is the group key, or empty when state is 3. It should also check that click in each state either opens, downloads, or does nothing. For both forwarders, it should verify that completion reaches the dialog and the holder with code 0 and that an error reaches both with the original code. Finally, `isDownloaded()` should return true for a negative index without consulting the transition manager.